When a teacher sends a remark from the class timetable without choosing a student, the submit goes ahead instead of asking for one. The spinner's placeholder is "Select Student", not the "Select All" the code compares against. The teacher should get the "Please select at least one Student !" prompt and nothing should be sent.

The submit handler in TeacherClassTimeTableAddCalendar treats a label of "Select All" as no choice: it reopens sp_student with performClick and shows the "Please select at least one Student !" toast. The spinner's default entry, though, is probably "Select Student", so the check never matches. The flow falls through to sending. The method that builds the request has the same mismatch. Its "not Select All" branch runs on the placeholder and splits the label on "- " taking index 1. A label without "- " throws ArrayIndexOutOfBounds. I'll change both comparisons to "Select Student" and not add a separate emptiness flag, because the string check is already how the code expresses this.

A test should open the weekly timetable and tap a row's sendremark button. It should then submit the dialog without picking a student and assert two things: the latest toast is the prompt, and no Insert/query/Calendar request reaches the server.